The builder that wires activity and presenter dependencies is called `ComponentBuilder2`. The name doesn't say what it builds, and the "2" suggests a second version that doesn't exist. Give it a name that clearly ties it to `ActivityComponent`, so newcomers find and use it without guessing.

Today activities, dialogs, a fragment and `OfflineService` all start from `ComponentBuilder2.builder()` and chain calls such as `appComponent`, `activityModule` and `presenterModule` before `build()`. The `ActivityComponent` javadoc also points readers to `ComponentBuilder2`. The name is unclear, and nothing in it links it to the component it produces. I'll rename it to `ActivityComponentBuilder`. Adding an alias or a wrapper would just leave two names for the same thing.

This is a pure rename. Every import of `com.dortevel.menu.di.component.ComponentBuilder2` and every `.builder()` call site switches to the new name, and the chained calls stay exactly as they are. The call sites are not uniform: some use `applicationComponent`, and one uses `repository`. I'm not touching those here. The javadoc reference changes too. The class itself and any remaining references still need a look so nothing keeps the old name. The check is that the project builds and the same components get injected as before.